The adapter's two request paths build a parameter map (vaid, openId, appId and more) that a downstream call probably needs as a concrete HashMap. Separately, every synthesis listener is forced to implement onError even when it has no use for it. Both should build and work without casts or empty stubs.

Both request methods in GptKitAdapter read the vaid, openId, app id, business name and protocol version from the bundle and config, then collect them into a local declared only as Map<String, String>, though it is created as a HashMap. The place the map is handed to probably expects a HashMap, perhaps a method signature or a serializable extra, and the interface type hides that. I could cast at the call site or copy into a new HashMap. A cast is noisy and a copy is wasteful, so I will declare the local as HashMap in both methods. The entries stay the same. HashMap still accepts null values, which matters because businessName and protocolVersion may be absent from the bundle.

Alongside this, ISynthesizeProListener.onError gets an empty default body. Implementers that only care about events and end no longer need a stub, and existing overrides keep working. I still need to check that the Map import is used elsewhere in the file. A test should confirm both paths pass a HashMap with the same keys, null values included.